NodeLogAct gets its ScheduleConfigService through an unclear call, `za.a_2.c().f(...)`, which doesn't match how other schedule classes get it. It should resolve the service through ARouter, the same as the rest of the module, so the code is readable and consistent.

Right now NodeLogAct sets up its `scheduleConfigService` field with `za.a_2.c().f(ScheduleConfigService::class.java)`. Nobody can tell from that call what it does. Other classes that use the same service, such as the weekly and monthly fragments, the monthly presenter and the view model, are moving to `ARouter.getInstance().navigation(ScheduleConfigService::class.java)`. A few use `router.ServiceLocator`, which goes away too. I'm switching this activity the same way and adding the `com.alibaba.android.arouter.launcher.ARouter` import. The field stays a non-null `ScheduleConfigService` that is set up eagerly. I'm not adding a cast, because the typed `navigation(Class)` overload returns the service type. I'm also not adding a null check, so that I match the other call sites.

The service is looked up when the activity is constructed, so ARouter must be initialised before that, probably in Application setup. That needs checking. A test should open NodeLogAct and confirm it gets a working ScheduleConfigService and that the node log still loads for the task.